When two or more text overlays on a photo are given different tag-style presets, they do not keep their own backgrounds. Picking a rounded tag look for one overlay also recolours the rounded background, and can change the border, of every other overlay that uses the same tag background, so only the last chosen look is seen everywhere. Each overlay should keep exactly the fill and border of the preset applied to it, no matter what is picked for the others later. This matters because mixing several styled labels on one photo is a normal use of the editor.

Each tag-style branch in TextStylePresetListener does the same thing. It calls setBackgroundResource(R.drawable.tags_rounded_corners) on the selected clipart's clipartText and casts the resulting background to GradientDrawable. It then calls setColor and setStroke with that preset's values, for example #A2FFFFFF with a 6-pixel white or black border, #45000000, or the transparent fill with a 5-pixel border. The selected view comes from BlankActivityAWKStudio.selectedClipart.

The cause is how Android loads resources. Every drawable inflated from the same resource id shares one ConstantState, and a GradientDrawable keeps its fill colour and stroke in that state. So when one overlay's background gets setColor or setStroke, the change goes into the shared state. Any other view whose background came from tags_rounded_corners then draws with the new values the next time it is drawn. Changing the preset on overlay B silently restyles overlay A. The cast is not the problem. The problem is mutating a drawable that is not exclusively owned.

The standard fix is to call mutate() on the background before casting and styling it. mutate() gives the drawable its own copy of the state, so later setColor and setStroke calls stay local to that view. It returns the same Drawable instance typed as Drawable, so the existing cast to GradientDrawable still works, and the rest of each branch stays as it is. The code also suggests another route: building a fresh GradientDrawable in code for every preset and setting it directly. That would mean copying the corner radius and any other attributes the XML shape defines, and the two could drift apart. Keeping the resource and only calling mutate() keeps the XML the single source of the shape.

Edge cases. Applying a preset twice to the same overlay calls setBackgroundResource again, which keeps the existing drawable because the resource id has not changed. mutate() then returns that already detached drawable, so there is no build-up of stale state. Calling mutate() on a drawable that is already mutated is a no-op, so it does no harm. The plain-text presets, the ones that never touch the rounded background, need no change. Every branch that casts the background and then styles it does need mutate(), including the first one near the top of the listener. Missing one branch would bring the shared-state leak back for that preset only.

The same pattern exists in the other activity's listener, the one that styles activity.currentTextView!!.clipartText, and it needs the same treatment there. I should also search the rest of the project for other places that cast a background to GradientDrawable and restyle it, because those probably share the bug.

A test should pin down that overlays stay independent. Add two Urdu text overlays. Apply a different tag preset to each, selecting indices 6 and 8 and clicking the addStyles button. Then read each overlay's clipartText background from the page layout and assert that its GradientDrawable colour is the one its own preset set, 0x6E3498DB for the first and 0x5BCE181E for the second. Without mutate(), both would report the last colour applied, so the first assertion fails. That makes this a direct regression check for the shared state rather than a check on any one preset's values.